The two AlertDialogBuilder constructors look up the dialog theme through AlertDialog.resolveDialogTheme. That call no longer matches what AlertDialog exposes as the dialogs are moved onto readable names. The builder should go on resolving its theme as before, so dialogs keep their styling and the code builds.

Both constructors pass the context and a requested theme id to a static AlertDialog helper, and wrap the context in a ContextThemeWrapper with the result. The one-argument constructor asks with 0, which presumably means "use the default dialog theme from the context". The helper is now called resolveThemeId rather than resolveDialogTheme, so these two call sites must follow. The arguments stay the same, and the raw themeResId is still stored in the field unchanged. I only change the method name. I don't add a wrapper or keep an alias for the old name, since other callers are being moved across in the same sweep. The places that now use AlertDialog where dq stood are not among them, since none of them calls the old name. Other callers of the old name still need a look.

A test should check two cases. A builder made with 0 should get the default dialog theme. A builder made with an explicit id should get that id's theme, as it did before.